In the pay screen, the callback for the payment-channel request has no Java body for either failure or success. Fetching channels therefore never clears the progress indicator. On success the filtered channel list is not shown. On failure the user gets no retry option. Both outcomes need proper handling.

Right now `ChannelListListener` declares `onFail` and `onSuccess` as native methods with no Java bodies. That leaves the channel-list request with nothing concrete on the Java side. `PayFragment` now exposes static `access$` helpers to its callback classes. `access$500` ends the progress, `access$200` filters the channel list, `access$300` shows the success view, `access$600` switches the view status, and `access$700` returns the empty-view TextView. So I can route both outcomes through those helpers, the same way the sibling listeners (`CreditSignListener`, `PaySignatureListener`) do, and keep the fragment's members private.

On success I end the progress, then pass the received list through the fragment's filter before showing it. The raw list shouldn't go straight to the view. On failure I also end the progress first, switch to `EMPTY_VIEW`, and set the empty text to `pay_channel_retry`. I add a click listener, `ChannelClickListener`, which presumably re-requests the channels through `access$400`. I still need to look at that class. The `R` import is needed for the string. A test should check that the progress ends on both paths, that the filtered list is what gets displayed, and that tapping the empty view re-requests the channels.